The shop banner adapter crashes when it lays out more than one banner and no margin is configured, because the margin is currently required to be non-null. A missing margin should simply be treated as zero, so multi-banner rows still render with correctly computed widths.

In the multi-banner branch, the width of each banner is computed by subtracting margin.getLeft() and margin.getRight() from screenWidth and dividing by layoutHelper.a(). When margin is null, those calls throw. The doc comment acknowledges this by requiring a non-null margin whenever there is more than one banner. Callers that configure padding but no margin hit the crash. The single-banner path reads only padding, so it is unaffected. I will guard the subtraction so that a null margin adds nothing, and update the comment to say a null margin counts as zero.

I would rather guard that one expression than make callers always supply a margin object. I still need to check whether margin is dereferenced anywhere else further down this method. The note about ascending bind order and lastRight still applies. A test should bind several positions in order with a null margin. It should check that each banner's width equals screenWidth divided by layoutHelper.a(). It should also check that results with a non-null margin stay the same.